When a lesson becomes ready, its text still renders in default fonts rather than the lesson's own font families, including ones that have to be downloaded. Text should show in the lesson's fonts once they are available, so courseware looks as authored.

Right now BaseOCSPlayerView.onLessonReady only records the ready flag on PlayerModel. Nothing tells the font machinery that a new lesson's font families are needed, so text spans asking for a family such as SourceHanSansCN probably fall back to a default typeface. I want to hook font loading to the point where the lesson reports ready. That is the earliest moment its font list is known, and it is a single spot every player view inherits. Doing it per text element would repeat the work and race with the download.

I call FontManager.getInstance().reloadFonts() only when ready is true. A false value should not trigger a reload. I'm assuming reloadFonts applies fonts already stored locally at once and applies the rest once they finish downloading. I still need to check that it runs off the main thread and copes with being called again on the next lesson. A test should open a course page and wait for the font file's download to complete. It should then assert that the text element's FontFamilySpan names the lesson family and resolves to the typeface the registry holds for it, backed by the downloaded file.